The test helper that brings an IQ test to its first question only works when a red-marked answer is on screen. That mark appears only with a special cheat code, so ordinary test runs wait until they time out. Tests that need a real question, such as pause, in-test menu and two-player tests, must reach one reliably, and wait conditions must be able to read private fields.

Right now toQuestion leaves the countdown, presses FIRE and then waits for test.state == 1 together with markedSlot() > 0. Per its comment, that only works when the '9','9' code has marked one answer red. The new tests call toQuestion without that code, for example before a pause, before the in-test menu, and with two players taking turns, so the second half of the condition never becomes true. The wait then ends in the "never reached" failure after 30 s. What I actually need is state 1 plus enough ticks for the answers to be drawn and to accept keys. Reading the private tickCount through get and requiring more than 11 ticks gives me that without depending on a cheat.

The catch is that get probably throws checked reflection exceptions, and BooleanSupplier cannot throw. So until will take a small Condition interface whose holds() throws Exception, and until will declare Exception. Lambdas like the barLengths check in the players test need this as well. Callers of until already declare throws Exception, so nothing else breaks. Tests should show that toQuestion returns promptly with no cheat code entered.